When the home screen's view is destroyed and recreated, for example after navigating away and back, its app list and chat updates start arriving more than once, because earlier subscriptions to the package lists stay alive. Each view instance should receive exactly one stream of updates, which should stop when that view goes away.

In HomeFragment's view setup, I subscribe a ListObserver to deleteViewModel.appPackages and to packageViewModel.packageList. Both use the MainActivity as the lifecycle owner. The activity outlives the fragment's view, so every time onCreateView runs again, a new observer is added and the old one is never removed. The stale observers still hold the old fragment and binding. They fire alongside the new ones, which probably causes duplicate list handling, or work done against a view that is gone.

The fix is to observe with viewLifecycleOwner. LiveData then drops each observer when the view is destroyed, and there is no manual removeObserver bookkeeping to maintain. Using the fragment itself as owner would not help, because the fragment can outlive its view. The null check on the activity cast stays as it is. I'll add a brief comment explaining the choice. A test should recreate the fragment's view and assert that each ListObserver callback happens once per LiveData emission.